When the address picker is reopened with a previous selection, it shows the right tabs, but the city and area lists do not follow. They keep whatever they held before, so the previously picked place may not appear there. The picker's current choice also stays unset, so confirming or tapping does not report the restored path correctly. After the user picks 香港 / 香港岛 / 中西区, closes the picker and reopens it, 中西区 should be listed in the area list again, and tapping it should put "香港-香港岛-中西区" into the address field. Two-level restores should behave the same way for the city list.

Today setSelect, given a three-element path, builds the tab strings and marks the province, city and area beans with setStatus(true). It then calls notifyDataSetChanged on provinceAdapter, cityAdapter and areaAdapter and records the indices in oldProvinceSelected, oldCitySelected and oldAreaSelected. The two-element branch does the same for province and city and sets oldAreaSelected to -1. Neither branch touches the lists that the city and area adapters actually hold. Notifying an adapter only redraws the data it already has. If the previous session left cityBeans and areaBeans pointing at some other province's or city's children, the redraw still shows those rows. The highlighted bean may then not be in the visible list at all.

The second gap is that provinceSelected, citySelected and areaSelected are never written here. Only the "old" indices are restored. These old indices exist so that a later click can clear the previous highlight. The current-choice fields are probably what the confirm path reads to build the reported string. So a restored picker either reports nothing or reports something stale.

I rebuild cityBeans from provinceBean.get(index0).getChildren(), and in the three-level case areaBeans from that city's children. I hand them to the adapters with setNewData instead of notifying. Each gets a fresh ArrayList copy rather than the children list itself. Elsewhere the picker probably clears or refills cityBeans and areaBeans when the user taps a row, and sharing the bean's own children list would let that wipe the data model. I still need to check how the click handlers replace those lists. provinceAdapter keeps its notify because its list is always provinceBean. I then assign both the old and current indices in one chained assignment, so they cannot drift apart. In the two-level branch areaSelected also becomes -1, matching oldAreaSelected. The scrollToPosition calls stay as they are.

For edge cases, the null path and the wrong-length path are left alone. The javadoc's precondition still holds: the children at each index must already be loaded, or these get calls fail. In the two-level branch I only replace cityBeans. I leave areaBeans alone, since there is no area index to resolve. I update the javadoc to say that the method now sets the lists and the current choice, not just the tabs.

The test should pin down the behaviour the user sees. After picking a full path, backing out and reopening the picker, it should find 中西区 inside the viewpager's lists, tap it, and assert that the address field reads "香港-香港岛-中西区". The old check only looked for the "香港岛" text in the dialog. That passes on the tab alone and does not prove that the lists or the current choice were restored.